The in-app update flow fails in two ways. A previously downloaded update APK is never cleared before a new download starts. After the install-permission checks pass, the installer never opens. Updates should replace any old file and then proceed straight to installation.

In newAppUpdate, the code builds a File from the bare file name taken after the last "/" of downloadUrl. That is a relative path, not the folder the download goes into. The guard is also inverted: it only calls delete() when the file does not exist. So a stale APK with the same name is never removed. I will resolve the file against FileUtils.fileName, which is probably the download directory that OkGo writes to, though I still need to check that. I will also flip the condition to delete only when the file exists. If downloadUrl is null, fileUrl is empty and the File points at the directory itself. That case still needs a look.

Further down, a method runs its permission or version checks and returns early when one fails. When all checks pass, it simply falls through and does nothing. Calling installApk() at the end makes the success path actually install. A test should cover two things: an existing APK in the download directory is deleted before the new download, and installApk is called only when no early return fires.